The `TimedStep` field `index`, with its getter `getIndex()`, actually holds the tick delay in milliseconds and the countdown step per tick. The name suggests a position in a list, which misleads readers of the scheduler. Rename it so the name says what the value means. Behaviour must not change.

In `TimedStep`, `index` is passed to the constructor and read through `getIndex()`. In `TaskScheduler`, that same value is the delay passed to `sendEmptyMessageDelayed` and the amount subtracted from `startTime` on each tick. Nothing treats it as an ordinal. The scheduler's own comment already has to explain that "the index is both the tick delay in ms and the countdown step", which shows the name is wrong. I'll rename the field, the constructor parameter and the getter to `interval`/`getInterval()`. I'm keeping the constructor's parameter order (type, startTime, interval) so existing subclass calls still compile unchanged.

Since the getter is renamed rather than kept as an alias, every caller of `getIndex()` and every subclass that touches `index` directly has to be updated. That includes the scheduler, its comments, and probably other subclasses, which still need a look. A test should pin the countdown: `startTime` 3000 with an interval of 1000 reschedules twice and runs on the third tick.